The loading screen calls the blankj utility library through short, unclear names such as a0_2, b0_2, d_2 and g_2. Nobody reading the screen can tell that these fetch a string resource, a colour, the app version or run work in the background. That makes the startup flow hard to review and easy to break. The same names appear in other screens. The calls should use the library's descriptively named helpers instead, so the intent is obvious at each call site. The screen's behaviour must stay exactly as it is today.

Today LoadingActivity imports four helpers whose names say nothing about their purpose. The network request sets the "android_hilive_appver" header from d_2.d(). The session-expired broadcast fills its "message" extra from a0_2.c(R.string.retry_late_str). Both clickable spans in the rule text are coloured with g_2.a(R.color.ThemeColor). initView hands host loading and preloading to b0_2.h with a b0_2.e_2 task whose doInBackground calls Utils.loadInterfaceHosts. Even the Javadoc on initView says the work goes "through b0_2", which tells a reader nothing.

There is no functional bug here. The need is readability and consistency. From the calls themselves the meaning is clear enough. One helper takes a string resource and returns text, one takes a colour resource and returns an int, one returns the version string, and one takes a task with doInBackground and runs it off the main thread. The library already has named entry points for these. StringUtils.getString takes a resource id. ColorUtils.getColor takes a colour resource. AppUtils.getAppVersionName returns the version string. ThreadUtils.executeByIo runs a ThreadUtils.SimpleTask. The same renaming is happening in other screens, for example the avatar frame fragment, the random PK dialog and the settings screen, so this file should follow the same mapping.

I am swapping each call for its named counterpart one for one, not wrapping them in a local helper or reworking the threading. A wrapper would only add another layer of indirection. Changing how initView schedules its work would alter startup timing. The Javadoc notes that auto login and the login check start right away without waiting for the background work, and that ordering has to stay as it is. So the body of the SimpleTask, its doInBackground signature and the callbacks stay untouched. Only the class and method names change, plus the comment that names the old helper.

The edge cases are about making sure each mapping is truly equivalent and not just plausible. d_2.d() must be the version name and not the version code, because the header value is compared server-side. b0_2.h must be the IO executor and not a single-thread or CPU pool. If the pool differs, the hosts load could be queued behind other work. a0_2.c and g_2.a must resolve against the same application context, since the broadcast is built outside an Activity context. I still need to check these against the library version the project actually ships. I also need to confirm that the type parameter on SimpleTask and its abstract methods match what the anonymous class overrides.

Within this file, the imports for a0_2, b0_2, d_2 and g_2 go away in favour of the named classes. Every other file using the old names needs the same treatment, or the build is left half migrated. Kotlin callers like the avatar frame fragment and the PK dialog get the same replacements. Once nothing references the old names, I should search the project for leftovers.

A test should pin down what is observable. The outgoing request carries "android_hilive_appver" equal to the installed version name. The session-expired broadcast carries the retry_late_str text in "message", with skip_to_page 1 and error_session set. Both spans in the rule text use the ThemeColor value. initView's background task still runs Utils.loadInterfaceHosts off the main thread, while auto login starts without waiting for it.